In an estate's news list, a row's pictures can be wrong once rows are reused while scrolling or after the list data is replaced. If a row last showed a news item with no pictures and is then bound to a news item with one picture, that picture should appear large on its own, with the multi-picture strip hidden. Each row should show exactly what its own news item has, whatever it showed before. Otherwise users see missing or stale images in the news feed.

The news adapter, probably Dynamic02Adapter, sets the picture areas according to how many pictures a news item has. A no-picture item hides both the large picture, item_img, and the picture strip, img_l. The existing test for estate 2 already checks that the no-picture row has both set to GONE. I suspect the one-picture branch only sets what it fills in and never makes item_img visible again, and perhaps never hides img_l either. A reused row can then keep the visibility of whatever item it showed last. On a fresh row the defaults hide this, so the bug appears only after reuse.

The fix belongs in the adapter's bind code. Every branch (no picture, one picture, several pictures) should set the visibility of both item_img and img_l explicitly, instead of relying on the layout's defaults. I prefer this to turning off view reuse or forcing new rows. It is cheap, and it makes binding depend only on the item being bound. I still need to check whether the several-pictures branch has the same gap, since a row moving from one picture to several could leave item_img showing.

For the test, I reuse estate 2's RecyclerView after it has shown the no-picture news. I replace its data through setNewData with a single news item whose imgList holds one server image, then lay out the list again so row 0 is rebound. The assertions are that item_img is VISIBLE and img_l is GONE. This covers exactly the move from no pictures to one picture on a row that was probably showing the old item's hidden state.